Screen tests that share FileProvider fail or act oddly once more than one test runs in the same process. Each test gets fresh file folders, but later tests still resolve content URIs against the first test's folders. Every test should start from a clean FileProvider state.

ScreenTestBase's setup clears the Room tables, drains the disk IO executor, and then builds MainActivity. Robolectric gives each test its own application and data directories. FileProvider, though, keeps its parsed path strategies in the static map sCache, keyed by authority. After the first test fills that map, later tests in the same JVM map files to the stale roots. The new image tests probably hit this when they share a cropped or downloaded image through a content URI. Removing the cache entry only for our own authority would also work, but clearing the whole map is simpler and does no harm in tests.

I reach the private static field sCache by reflection, clear it, and do it before the activity is built so no URI is resolved with old folders. This relies on androidx.core's internal field name, so an upgrade of that library could break it, and the test would then fail loudly with NoSuchFieldException. It could also be a different type, so it needs a check after upgrades. To pin the fix down, run the image action tests in a single process, with the wallpaper crop test after another test, and expect them to pass.